The bookmaker and account screens look up their views through `ViewIds` in `app.navigation.actions`. That is a navigation package, and it sits apart from the module's own generated resources. The ids these fragments need are the ones in their own layouts, and those already exist as `R.id` entries. Going through a second holder makes it unclear where an id comes from, and it ties these UI classes to the navigation package for nothing. The fragments should find their views straight from the app's `R.id`, with no dependency on `ViewIds`. What each screen shows and how it behaves must not change.

Right now `BookmakerPaymentDetailsFragment` imports `app.navigation.actions.ViewIds` and uses it for every `requireView().findViewById` call. That covers `no_deposit_title`, `titleView`, the `header` layout, `username`, `balancePaymentDetails`, `currency`, `logo`, `payment_method_list`, `gambling_view`, `payment_methods_copy`, `feedback`, `add_deposit`, `bottom` and `no_payment_methods`. The class already imports `R`, since it reads `R.string` values such as `bookmaker_withdraw` and `bookmaker_no_options_available`. So the layout ids are already reachable from the generated resource class it depends on. The same pattern repeats in `PromotedOfferFragment`, `BookmakerDetailFragment`, `AboutFragment` and probably a few more fragments.

The cause is that view ids go through a holder in the navigation package when they belong to the fragment's own layouts. Nothing in this fragment needs an indirection there. It just names ids by their layout names, and those names show up identically whether written as `ViewIds.x` or `R.id.x`.

I'll swap every `ViewIds.<name>` for `R.id.<name>` with the same name, and drop the `ViewIds` import. I'll keep `GlobalNavDirections`, because that import is a real navigation dependency. I could instead move `ViewIds` into a UI package, or make it an alias over `R.id`. That still leaves two ways to name one id, though, and it doesn't cut the coupling. Using `R.id` directly is the plain Android convention, and the compiler catches any name that doesn't exist. Nothing in `showPaymentMethods`, `showNoPaymentMethodsIfEmpty` or the reset path changes other than the id source. The generic view types stay as they are: `AppMediumTextView`, `AppRegularTextView`, `ConstraintLayout`, `RecyclerView`, `ImageView` and `GamblingView`. So do the `show`/`hide`/`gone` calls and the adapter wiring.

There are edge cases to check. For each name, the `ViewIds` constant has to match an `R.id` entry that is declared in the layout this fragment inflates. If `ViewIds` ever held a different integer, for example from another module's resources, or if it aliased an id under another name, the rename would compile but `findViewById` would return null. Then `requireView().findViewById<...>(...)` with a non-null receiver use would crash. I'll look at how `ViewIds` is defined to confirm it only mirrors `R.id`. I'll also grep the layouts for each id: `no_deposit_title`, `balancePaymentDetails`, `payment_methods_copy` and the rest. `titleView`, `header` and `bottom` are generic names, so I want to be sure they resolve to the ones in this layout and not a same-named id in an included layout.

The other fragments need the same edit and the same import removal. Any that don't already import `com.tordetor.app.R` need that import added. Once no file references `ViewIds`, I'll have to decide whether to delete it. That only works if nothing else in the project, such as tests or other modules, still uses it, and I still need to check that.

For verification, a clean compile is the first gate, since a missing `R.id` name fails the build. Beyond that, a fragment or instrumentation test should launch `BookmakerPaymentDetailsFragment` with a bookmaker and check three things. The header background takes `brandColor`, or `#20242E` when it is null. `add_deposit` is GONE when `depositURL` is null and VISIBLE otherwise. `showPaymentMethods` with an empty list shows `no_payment_methods`, while a non-empty list shows `titleView`, `bottom` and `payment_method_list` and hides `no_payment_methods`. Those checks confirm every lookup resolves to a real view.